The stamp editor screen's generated binding class now has a name based on its layout file, fragment_edit_stamp. StampEditorTest still imports and casts to the old name, StampScreenBinding, so it no longer compiles. The test needs to use the current binding class so the stamp editor suite builds and runs again.

StampEditorTest reaches into the editor fragment's views through screen(). That helper casts editor().binding to StampScreenBinding. The data binder mapper now builds a FragmentEditStampBindingImpl for the "layout/fragment_edit_stamp_0" tag. Because of that, the old cast target no longer matches what the editor holds, and the import probably no longer resolves. Other bindings are being renamed the same way, such as the preview and library ones, and HomeTest and PreviewSaveTest move to the new names too. I keep this test consistent with them.

The least risky fix is to swap the import and the cast to FragmentEditStampBindingImpl and leave the rest alone. Each test keeps reading the same fields off the binding, such as descText. Those fields probably keep their names, which the compiler will check. I don't plan new assertions. The point is that the existing option and dialog tests compile and pass as they did before. If a cast fails at runtime, that would mean the mapper wiring is wrong, not the test.